TimedSeekLambda types its gesture receiver `$gr` as an opaque `b43`, which hides that it is the press-gesture scope. Callers and readers cannot tell what the coroutine runs against. The field and its local alias should carry the real Compose press-gesture scope type.

Right now TimedSeekLambda takes `$gr` as a `b43`. In `p` it copies that into a local `receiver` next to `cue` and `block` before branching on `variant`. The `b43` name says nothing about the role of the value. Given how it is used, the receiver of a timed seek within a gesture, it is probably Compose's PressGestureScope. I want to retype both the constructor field and the local `receiver` to androidx.compose.foundation.gestures.PressGestureScope and import it. I am not adding a wrapper or a cast at the use site, because a cast would leave the misleading type on the public `@JvmField`.

The field is `@JvmField` and public, so its JVM signature changes. Every constructor call site and anything that reads `$gr` has to pass or expect PressGestureScope. I still need to check those, and also whether `b43` is really compatible or needs other places updated. Inside `p`, whatever calls are made on `receiver` must resolve against PressGestureScope's API. A test should check that each `variant` branch still compiles and behaves the same, with the constructor given a real press-gesture scope.